When a contact template is edited and saved, the personal ID number sent to the server is wrong. It carries whatever is in the certificate-type field, not the person's actual ID number. The saved template and the real-name data built from it end up with a bad ID. Saving should send the real personal ID number.

In ModifyTheTemplateActivity the save path builds the request in two places. It fills the map entry "PersonalID", and it passes a long argument list to the create call right after PersonalImgURL. Both take et_certificate_type.getText().toString(). That widget is the certificate-type field, so the ID slot gets the type label or type text instead of the number. The class already has a PersonalID value, which it presumably loads with the template or fills when the user enters the ID. That value is what the server expects under this key, next to PersonalImgURL and EnterpriseID.

The fix is to use PersonalID in both places and leave et_certificate_type alone. The certificate type probably travels separately through CertType, which stays in the argument list. Both spots need the change, or the map and the call would disagree. I still need to confirm that PersonalID is set on every path before save, including templates that are edited without touching the ID, so it never goes out null. A test should save a template with a known ID and a certificate type, then check that the request carries the ID number and not the type text.